The request interceptor that adds public parameters to every outgoing request is hard to read. A private helper's name is misspelled. Every loop over the parameter map calls each entry `map`. The new form body's length is kept in a one-letter variable, `l`, which looks like the digit 1 inside `l > 0` comparisons. The body-to-string helper names its `RequestBody` argument `request`. I want clear, consistent names so the next person can follow the GET, form, JSON and multipart paths without misreading them. Request behaviour must stay exactly the same.

The interceptor fills `paramsMap` with device details in `intercept` and then hands the chain to `setParameToRequest`. That method rewrites only GET and POST requests. GET always gets the public params appended to the query string through `injectParamsIntoUrl`. POST splits by body type: a `MultipartBody` goes to `addParamsToMultipartBody`, and everything else, including a null body, goes through the form path. The form path builds a `FormBody` and, unless the NO_PUBLIC header is set, adds the params to it. It then joins the old body string and the new one with "&" only when both are non-empty. When the media-type header is "application/json" and the new form is non-empty, it merges the params into a JSON object instead. The logic is sound. The names are what get in the way.

The worst name is `l`. It holds `newFormBody.contentLength()` and drives two decisions: whether to emit the "&" separator, and whether to do the JSON merge at all. Written as `l > 0`, it reads almost like `1 > 0`, and a reader could conclude both branches are always taken. I'll call it `newFormLength`, which says what it measures. Next is `map` as the name of a `Map.Entry` in four loops: the form body, the JSON merge, the multipart builder and the URL builder. It suggests a whole map rather than one pair, so each becomes `entry`. The `bodyToString` argument is a `RequestBody`, yet it is called `request`. That collides in the reader's head with the actual `Request` objects nearby, so it becomes `body`. The helper `setParameToRequest` is private and called only from `intercept`, so renaming it to use "Params" touches just that one call site.

I also want to drop two locals that each feed a single use. On GET, the `HttpUrl.Builder` is created only to pass straight into `injectParamsIntoUrl`, so I can build it inline in the call. On POST, `requestBody` exists only for the `instanceof MultipartBody` check, so `request.body()` can be tested directly. `body()` is a plain getter on OkHttp's `Request`, so reading it here and again later inside `addParamsToMultipartBody` or the form path changes nothing. I'm not restructuring the branches or pulling the repeated NO_PUBLIC check into one place, because this pass is about readability, not behaviour.

The same naming sweep goes through the other classes in the bridge and ad code. Misspelled parameters like `parem`, `parems` and `macAdder` get corrected. Callback parameters like `i`, `s` and `weight` become `code`, `msg`, `width` and similar. A boolean `b` that captures the earlier privacy-consent state becomes `agreedBefore`. All of these are local or parameter names, so no caller outside those methods should need updating. I'll still compile the whole project to confirm that nothing reached the renamed private methods by name.

The edge cases to keep intact are all about behaviour staying fixed. A null POST body must still produce "" from `bodyToString`, with no separator. An empty params map must leave the GET URL untouched. A JSON request with an empty old body must start from a fresh `JsonObject`. A POST with NO_PUBLIC set must still rebuild its body but without the public params. Key order follows HashMap iteration and stays unfixed, so no assertion should depend on it.

A test should pin those paths down. It should check that GET gains the params as query parameters, and that a form POST "a=1" becomes "a=1&…" with each public key present. It should check that a JSON POST stays valid JSON containing both its original members and the public keys. It should check that a multipart POST gains form-data parts, and that the NO_PUBLIC header keeps the params out of POST bodies. Running the same checks before and after the renames is the direct way to show nothing moved.